The search fragments use meaningless numbered field names for the injected comment presenter and the adapter. Examples are presenter100 and adapter24 in the pretty-search fragment and presenter99 in the room-search fragment. This makes the code hard to read and to keep consistent between the sibling fragments. The fields should have descriptive, consistent names, and behaviour should stay exactly the same.

The pretty-search fragment holds an injected CommentPresenter in presenter100 and a SearchPrettyAdapter in adapter24. getCommentPresenter returns the presenter, and startLoadMore calls search(keyWord, false) on it only when it is non-null. createAdapter builds the adapter and keeps its own reference to it, so onDestroy can call release on it if it exists before calling super.onDestroy(). The room-search fragment has the same accessor and guarded load-more with presenter99, though that field carries no @Inject annotation. The numbers carry no meaning, and they differ between two classes that do the same thing. I'm renaming the presenter to commentPresenter in both fragments, which matches the existing getCommentPresenter accessor. I'm renaming the adapter to prettyAdapter, after its type. Going through the accessor everywhere would also work, but renaming the fields keeps the change purely mechanical.

This is a rename only, so the null guards, the call order in onDestroy and the @Inject annotation all stay as they are. The comment in the room fragment's createPresenter that names the old field has to be updated as well. The fields are package-private and the pretty fragment's presenter is injected by field, so I still need to check other code that might touch them directly. That includes same-package classes, generated injector code and other fragments with similar numbered fields, and I should update them together. No new test logic is needed; the existing behaviour of load-more and destroy should simply still compile and pass.